The test suites for the photo viewer and the video viewer each carry their own copy of the Robolectric shadow that makes UMP report that ads may not be requested. The two copies differ only in their import style and their comment. When the consent behaviour these tests rely on changes, both copies have to be edited the same way, and they will drift apart. I want one shared test-only shadow for the refused-consent answer, used by both viewer tests, with no change to what the tests check.

Right now VideoViewerTest has a nested static class RefusedConsent annotated @Implements(UserMessagingPlatform.class). Its getConsentInformation returns a ConsentInformation whose requestConsentInfoUpdate posts the success callback onto the main looper through a Handler. Its canRequestAds returns false. PhotoViewerTest holds an almost identical nested class. Apart from its comment, the only difference is that it names ConsentRequestParameters by its fully qualified name. So the same stub lives in two places, which is the duplication to remove.

I'll move the shadow into its own top-level test class, RefusedConsent, in velnolia.beautiful.fashion.activity, and delete both nested copies. The behaviour stays the same: the success callback is posted asynchronously rather than called inline, and canRequestAds stays false. The asynchronous post matters, because the tests probably idle the main looper to see the consent result arrive the way the real SDK delivers it. Making the shadow a top-level class rather than having one test reach into the other's nested class keeps neither test depending on the other.

Once the nested classes go, several imports in VideoViewerTest become unused and should be dropped: Handler, the three UMP types, and Robolectric's Implementation and Implements. Looper stays, since other code in the file probably still uses it. PhotoViewerTest needs the same cleanup, except that it imports only two of the UMP types, plus dropping Context. The @Config(shadows = ...) references probably resolve to the new class by simple name, as long as both tests share its package, but I should check each usage. The test to trust is the existing refused-consent case, the Job 9 scenario in which refused consent returns to the video home except on the first day. It must still pass unchanged in both suites.